The download content screen no longer lines up with the types its composables expect. The search header and the episode-list error message are handed bare `Function0` callbacks. The browse row content is built from a row state whose static type is not the one it needs. I want these call sites fixed so the screen builds again and keeps its behaviour: search, retry and row rendering must work as before.

Right now the search header branch closes the caption group, inner column and row, then calls `HomeSections.SearchHeader` with `onSearch` cast to `Function0`. The error branch, taken when `episodeListState.playbackState` is non-null, passes `episodeListState.retryHandler` straight into `DetailComposables.ErrorMessage`. The remembered row builder constructs `BrowseRowContent` from `rowState`, `keyedStore`, `rowAction` and `rowContent` without casting any of them. The callback parameters of those two composables probably now take the wrapped callback type produced by `v5.a_2.of`. `BrowseRowContent` probably wants `M.c0_2` for its state. So I wrap both callbacks with `v5.a_2.of` and cast `rowState` to `M.c0_2`. This matches what `TitleDetailItems` does for `BookmarkListContent`.

I'm not changing the composables to accept raw lambdas again. Other callers now depend on the wrapped form, and it is simpler to adapt the callers. Before the cast I still need to check that `rowState` really is an `M.c0_2` at runtime in every path, or it fails at the cast. `UpdateSettingsAction` moved its state to `runtime.FloatState`, so that split needs care. The remember-key logic stays the same, so the builder still rebuilds only when `z10` is true or nothing is cached. A test should check that search triggers `onSearch`, that retry invokes the list's handler, and that rows render.